AppRatingManager is left open, with an overridable review-manager factory, only so tests can swap in a fake Play review manager. Production code shouldn't carry test-only extension points. Close the class again, while tests still check when a rating request is actually made.

Right now AppRatingManager is an open class, and createReviewManager is protected open, returning ReviewManagerFactory.create(context). The only reason for that is the test, which subclasses the manager, overrides the factory with FakeReviewManager, and then checks whether the last-request timestamp changed. Injecting a ReviewManager through the constructor would also work, but it is still a seam that exists only for tests. I'd rather make the class final and createReviewManager private, and let the test run against the real ReviewManagerFactory.

Under Robolectric there is no Play Store, so a real review request probably fails. The test can then use that failure as its signal: clear ShadowLog, call showAppRating, idle the main looper so the task listener runs, and look for "app rating request failed" under the tag "AppRatingManager". I need to confirm that the manager logs exactly that message under exactly that tag on its failure path. Clearing the log first matters, so output from earlier tests can't leak in. The tests should still pin down both outcomes: a request when the connection count and elapsed-time conditions are met, and no request otherwise.